Several source files in the package have imports such as android.widget.Toast, com.orhanobut.hawk.Hawk and intents.IntentFactory sitting above the regular import block, out of order. Each import should sit in its proper group and sorted position. That keeps the headers consistent and diffs cleaner.

In this telegram-package file, the first two lines after the package declaration are android.widget.Toast and com.orhanobut.hawk.Hawk. They sit above android.content.ActivityNotFoundException, ahead of the sorted block that follows. They were probably prepended by hand when the code first needed them. The same pattern shows up across many fragment classes: Toast, Graphics Color, Hawk or IntentFactory lines at the top, in some files with a stray blank line after them. I'll move Toast just after android.widget.TextView and Hawk just after com.google.android.play.core.review.ReviewInfo, which keeps the alphabetical order inside each group.

This only reorders imports, so behaviour should not change. In the fragment files intents.IntentFactory goes in its own group after the d5 or fg group. Where it is already imported in place, there is no stray duplicate at the top to delete. I'll also check that no file is left with an import listed twice. A build is the real test: every file must still compile with the same set of imports.